The onboarding search remote declares its header-bundle dependency with the opaque type m.a.a instead of the standard javax.inject Provider. That makes the constructor hard to read, and it does not match the rest of the codebase, which is moving to the standard injection types. The constructor should take the standard provider type. Behaviour must not change.

OnboardingSearchRemote takes a Retrofit instance and a soaBundle typed as m.a.a<Map<String, String>>. The class comment says the header bundle is read from soaBundle on every search, so each request sees the current values. The unclear type name is the problem. Neighbouring factories such as OnboardingApiFactory, which already hold a Map<String, String> provider, are switching their parameters to javax.inject.Provider. If this class keeps the old type, its constructor signature no longer lines up with what the wiring hands it. I could wrap or adapt the value at the call site, but changing the parameter type to Provider is simpler and keeps one consistent abstraction.

I only swap the type and add the javax.inject.Provider import. The get()-per-search behaviour and the lazily created Retrofit proxy stay untouched. Any caller or module that builds OnboardingSearchRemote still needs a look, to confirm it passes a Provider. A test should check that each search calls soaBundle.get() again, so updated header values reach the next request.